The comment list adapter carries needless local variables. The bind method takes its entry under one name, then copies it into a second local before using it. The view-holder creation stores each new holder in a temporary just to return it. None of this does anything. Tidy these spots so the adapter is easier to read, and keep its behaviour exactly as it is.

In `onBindViewHolder` the parameter `userCommentBean` is copied straight into a local `bean`, which then sets the image, title and content on the holder. Naming the parameter `bean` lets me drop the copy. The rest of the body already says `bean`, so nothing else in it changes. The comment above warns that a null entry would throw there, unlike in `getItemViewType`. I leave that as it is, since this is tidying only. In `onCreateViewHolder`, each branch builds a `DynamicIssueHolder` in a temporary and returns it the next line, so returning the constructor call directly is clearer.

The `viewType == 1` check, the choice between `item_user_comment` and `item_user_tq`, and the shared holder type all stay as they are. The comment about both layouts needing `image_view`, `tv_title` and `tv_content` stays too. Renaming a parameter in an override does not change the signature, so callers and the base class need no edits. This is pure refactoring, so no new test is called for. An existing check that both view types still bind their image and text would cover it, if one exists.